Two things go wrong on the detail player page. First, when I mark a programme as a favourite and then pick an episode from the episode list, the favourite button goes back to looking unmarked, even though the item is still saved as a favourite. The button should keep showing the favourited state. Second, in full screen on a landscape screen, the back key should leave full screen and return the page to portrait without changing the screen-lock state. Both cases mislead the user about what is saved and how the player is set up, so the regression tests should cover them.

The player test already checks that the episode grid, detail_episodes, holds 15 entries, and that btnFullP makes the activity request SCREEN_ORIENTATION_LANDSCAPE. Neither case that users hit is covered. The favourite icon is probably redrawn when an episode is picked from the list, and that path probably resets it to the unfavourited picture without asking whether the programme is stored. The back key in landscape probably goes down the ordinary back path or touches the lock state instead of only undoing full screen. I still need to read the activity's item-click and onKeyDown code to confirm where each goes wrong, and fix it there.

For the favourite case I want the test to do what a user does. It clicks btnFavP, then picks the first grid item with performItemClick(null, 0, 0), then reads the button's drawable through shadowOf(...).getCreatedFromResId() and expects player_topp_btn_fav_p. Passing a null view means the item-click handler has to cope without a row view. I should check that it does not dereference that view. Checking the resource id is better than checking a flag, because the bug is about what is drawn.

For the back key, Robolectric does not switch the configuration just because the orientation was requested. So I copy the current Configuration, set ORIENTATION_LANDSCAPE, and push it through controller.configurationChange. Then I send a KEYCODE_BACK down event through onKeyDown and expect SCREEN_ORIENTATION_PORTRAIT. The existing lock steps come right after. They click btnLockScreen and expect the top compound drawable to be player_screen_lock. Because they now run after the back key, they also check that back left the lock alone. If back had toggled the lock, that click would land on the wrong state.

Imports for Configuration, KeyEvent and ImageButton are needed in the test. Other test classes are being reworked at the same time. HistoryTest now shares DetailPlayerTest's ShadowVideoSurface and favourites through btnFavP, so whatever I change in the favourite path must keep saving the row that the favourites list reads.